Several launcher components, including tile presenters, mini details, the grid and clickstream reporting, need to make the same small judgments about what they are showing. Is an item a person, a live channel or programme, or a search row? Does a video have a preview to play? Is a screen ref the find or library screen, and what is its refid? Should a node appear as a labelled icon? Today there is no shared place for these answers, so each caller has to decide for itself and they can drift apart. I want one consistent, null-tolerant set of answers that every caller can rely on.

The utility class already has this kind of helper. `isReferenceItem` checks a type string, `isChannelableObject` sits next to it, and near the bottom `getAdditionalProperty` and `isNodeIconWithText(node, defaultValue)` read scene node properties. What it does not have are the checks the new presenter and clickstream code need: person items, live cards, search rows, preview videos, find and library screen refs, extracting a refid, and plain icon nodes. Without them, each caller would spell out its own instanceof chains and string comparisons.

I am adding static predicates to this class rather than methods on the model classes. The models live in the media browse and cardflow packages, and several checks span more than one of them. `isLiveItem`, for instance, has to accept a `LiveItemCardWrapper.LiveItemCardObservable`, an `ITvInputWrapper`, or a bare `ItemCard` whose template is a `TvLiveItemTemplate`, `TvInputItemTemplate` or `TvLiveProgramItemTemplate`. That is a launcher-level notion, not a property of any one model. Each item check takes `Object` or `CacheableObject`, so a null or unrelated object falls through the instanceof tests to false and callers need no guard.

For screens, `isFindScreen` matches the find nav key, and `isFindScreenRef` accepts both the original FIND ref and FIND_PAGE_V2, so either version routes the same way. `isLibraryRef` compares against `MediaBrowseScreens.LIBRARY_SCREEN` ignoring case, because older menus send the refid in lower case and newer ones in upper case. I should confirm that the constant really holds the full ref string rather than just the id. `miniDetailVideoAvailable` is true when either the preview URL or the adaptive preview URL is non-empty. `TextUtils.isEmpty` covers null as well as the empty string. `isNodeIcon` is simply `isNodeIconWithText` with a default of false, so an unset property means no icon.

`getRefIdFromScreenRef` needs the most care. A null ref and a ref without "refid=" both return null. Otherwise the id runs from just past the key to the earliest following comma or closing bracket. If neither appears, it runs to the end of the string, so a malformed ref missing its bracket still yields an id. An empty id, as in "refid=]", returns null rather than an empty string, so callers only have one "absent" case to handle. I am scanning by hand instead of using a regex to keep it cheap on a path that may run for every row.

The companion clickstream and tile helpers are going in at the same time. `ClickStreamUtils` gains ref marker helpers that read `Util.APPSTORE_INTENT_EXTRA_REFMARKER`, and a new `TileUtils` holds a tile cache. Callers in the presenters then need switching over to these predicates wherever they currently inline the same checks; I still need to find those sites. The `TextUtils` import also lands slightly out of alphabetical order among the android imports, which a formatter may want to fix.

Tests should cover `getRefIdFromScreenRef` against null, no refid, an id ended by a comma, one ended by a bracket, one running to the end, and an empty id. They should check `isLibraryRef` in both cases and `isFindScreenRef` for both screen versions. `isLiveItem` needs each wrapper and template type plus a non-live `ItemCard` and null. `miniDetailVideoAvailable` needs neither URL, only one, and only the other. Because `TextUtils` is an Android class, those tests probably need Robolectric or an equivalent runner.